The editor view code still looks up its strings and drawables through the AppResources class in com.privenex.polarisoffice6 rather than through the generated R class. This holds for the header/footer label text, the blue divider line, the guide nine-patch and the ruler guide bitmap. Other views in the same package, including PhSurfaceView and EditCtrl, need the same switch. These views should resolve resources through R so the app keeps building and finding its resources, and so resource access stays in one consistent place across the codebase. Drawing and label text must not change.

Right now EvBaseView imports com.privenex.polarisoffice6.AppResources and takes every resource id from it. When it builds the header/footer label, it may prefix dm_first_page, dm_odd_page or dm_even_page. It then appends dm_page_header or dm_page_footer. If nTotalSectionNum is greater than 1, it adds dm_hyphen, dm_section and the section number. When the header or footer is linked to the previous section, it adds dm_hyphen and dm_link_to_pre_header_footer. The drawing code decodes img_divider_edit for the boundary line and loads the bg_guide nine-patch for the label background. drawRulerGuideLine decodes img_ruler_guide.

The need is to resolve all of these through com.privenex.polarisoffice6.R, the same move being made in PhSurfaceView, EditCtrl, EditPanelInsertSymbol and other files. EvBaseView extends PhSurfaceView, and that class is switching its own imports in the same change. Leaving this one file on AppResources would keep a second way of reaching resources in the view layer. If AppResources is being retired, this file would also stop compiling.

I'll swap the import and replace each AppResources.string and AppResources.drawable reference with R.string and R.drawable. The resource names stay the same: dm_first_page, dm_odd_page, dm_even_page, dm_page_header, dm_page_footer, dm_hyphen, dm_section, dm_link_to_pre_header_footer, img_divider_edit, bg_guide, img_ruler_guide. I'm choosing a mechanical rename over a wrapper or helper. The sibling files take exactly this route, and a helper would add indirection for no gain. I won't change anything else in the methods. The conditions, the dipToPixel offsets (6.5f, 20, 22.5f), and the order of the label pieces all stay as they are.

Each of those names has to exist in R under the same type, or compilation fails. I should check that the R class generated for the com.privenex.polarisoffice6 package actually declares all eleven names. The cast of getDrawable(R.drawable.bg_guide) to NinePatchDrawable still relies on bg_guide being a .9 image. That was already true with AppResources, and the rename doesn't change it. It's also worth a quick look at whether any library module has its own R class that could shadow or conflict with this import.

Beyond this file, I need to find every other class that still imports AppResources and convert it the same way. Once no references remain, I should decide whether AppResources itself stays or goes. Ids used in switch statements deserve a check, because R ids are not compile-time constants in library modules. In this file every use is a method argument, so that isn't an issue here, and EditPanelInsertSymbol compares ids with if/else rather than a switch.

For tests, the useful check is that the header/footer label string comes out exactly as before in each case. That means the first-page, odd-page and even-page prefixes, the header versus footer wording, the section suffix appearing only when nTotalSectionNum is greater than 1, and the "link to previous" suffix for both header and footer. Beyond that, a build succeeding and a render in edit mode showing the divider, guide and ruler bitmaps is enough. The decodeResource calls should return non-null bitmaps, since width and height are read straight from them.